The mine/profile fragment calls its utility helpers through short names such as z, c0, b0 and j. It also calls cryptic methods like g, k, f, u and the LogUtils method j. Nobody reading the code can tell what a line does without digging into the library. Its view model type also no longer matches the one the rest of the app is moving to. Please make the fragment read plainly: preferences, string checks, size conversion, toasts and logging should use the library's descriptive helpers, and the fragment should use the app's current API view model. Behaviour must not change.

Today this fragment talks to its utility library through names whose meaning is unclear. It reads the rank configuration with z.b().g("rank1_$userIdStr", "1,2,3,4,5") and the saved car id with z.b().g(userId, ""). After a statistics result arrives it writes the car id back with z.b().k(...). It checks the enterprise avatar URL with c0.f. The scroll threshold comes from j.c(120f), and the alpha fade from b0.a(50f) and b0.a(100f). Scan feedback goes through ToastUtils.u and LogUtils.j. Each of these works, but you have to guess what it does. The fragment also obtains a BaseViewModel through ViewModelProvider(this).

From how each call is used, I read them as follows. The z.b() chain is the shared-preferences singleton, with g as a string getter that takes a default and k as a put. c0.f is an emptiness check on a string. j.c and b0.a are both dp-to-pixel conversions; two different short classes seem to serve the same purpose here. ToastUtils.u shows a short toast from a string resource. So I plan to use SPUtils.getInstance().getString and put, StringUtils.isEmpty, SizeUtils.dp2px, ToastUtils.showShort and LogUtils.e. The other files being reworked in the same pass use those same names, which keeps the project consistent. The imports change to match. With SizeUtils covering both conversions, the fragment needs three utility imports in place of four.

The view model switch to ApiViewModel follows the same cleanup. The field type and the ViewModelProvider get call both have to name it. I still need to check that ApiViewModel offers every member this fragment calls on viewModel, so the loading and statistics paths compile unchanged. Scoping stays with the fragment, because the provider still gets this.

The main risk is a mapping that silently changes meaning. The preference keys and defaults must stay exactly as they are. That means "rank1_" plus the user id with default "1,2,3,4,5", and the bare user id key with default "". Otherwise stored rank orders and saved car ids from existing installs would stop being found. StringUtils.isEmpty has to treat a null imageUrl as empty, so the avatar is left alone in that case. For put, data.carId may be null, and whether the SPUtils put overload I land on accepts that the way k did still needs a look. The alpha formula keeps the same structure, so alpha is zero or negative until scrollOffset passes the 50 dp value. The toolbar colour math stays as it is. I'm not touching the rank parsing, where non-numeric text still makes toInt throw.

Beyond this fragment, other screens such as the map and monitor fragments and AppCommonUtils are getting the same treatment. That probably includes a broader move from ApiClient to AddressResolver, which this fragment already uses for the user id. I should search the project for any remaining imports of z, c0, b0 and j, so the library names are replaced everywhere together. I won't hunt for a per-file alias.

For tests, I want a few things pinned down. A fresh install should yield the "1,2,3,4,5" rank order. A stored "rank1_<id>" value should be read back. A statistics result should persist its car id under the user id key, and the next loadData should send that id, with an empty id before any result exists. An empty or null avatar URL should leave the avatar untouched. An empty scan result should show the scan_result toast, and scan status 2 should show the recognition-failure toast. A scroll check at known offsets should confirm that toolbar and title alpha match the earlier values.